The upload service has three defects. The initial progress event it emits reports the file's full size as bytes already uploaded and gives a total of zero. After a successful upload it tries to delete the wrong local file. Its per-upload job state is read and written from different threads without protection, so pause and cancel requests can be lost or the map can be corrupted. Progress should read correctly, the uploaded file should be cleaned up, and control actions should be applied reliably.

In the companion, the function that builds the first FileProgress for a new TusUpload sets bytesUploaded to tusUpload.size and bytesTotal to 0. Those two values are swapped. Nothing has been sent yet, so it should report 0 uploaded out of tusUpload.size, and any consumer computing a percentage currently gets nonsense or divides by zero. In the completion path, once status is set to COMPLETED, the code deletes File(uploadUri.path). From the name, uploadUri is probably the remote tus endpoint and not the local file. The local file is fileUri, so that is the path to delete.

On concurrency: jobDataMap is a plain mutableMapOf. enqueueWork and the pause and cancel calls probably touch it from the caller's thread, while onHandleWork runs on the JobIntentService worker thread. I'm switching it to ConcurrentHashMap instead of wrapping every access in synchronized blocks. It is a drop-in change and lookups stay non-blocking. JobData.status is a var that one thread flips and the upload loop polls. Making it @Volatile ensures the loop sees the change, and no lock is needed because only single assignments happen. A test should check the initial event's byte fields, that the local file at fileUri is gone after success, and that a pause set from another thread is observed by the running loop.